Safe-area padding lands on the wrong sides. A view that asks only for top padding gets the left system-bar inset instead, and the other sides are mixed up in the same way. Each safe-area flag should pad its own side with that side's inset, so content clears the status and navigation bars correctly.

In SafeAreaInsetsListener.onApplyWindowInsets I take the systemBars insets and call setPadding, whose arguments go left, top, right, bottom. Right now the first argument is gated on applyTop but uses insets.left. The second is gated on applyRight with insets.top, the third on applyBottom with insets.right, and the fourth on applyLeft with insets.bottom. Each inset value is already in the right position. What is off is the flag that gates it. The fix is to pair applyLeft with left, applyTop with top, applyRight with right and applyBottom with bottom. I keep the listener's structure as it is, and it still returns the windowInsets unconsumed.

The same mix-up exists in ActionDispatcher's inset handling, which pads v directly. It needs the identical fix or the two paths will disagree. A test should set exactly one flag at a time, give distinct inset values on each side, and check that only the matching side of the padding gets that side's value. A case with all flags off should give zero padding.